Posting work to the main thread goes through several different app-context classes, each exposing its own public handler field (`AppContext.handler`, `AppContext.mainHandler`) under different packages. Callers such as the book and chapter detail queries in DBHelper depend on whichever one they import. We want one shared application entry point that everything uses to reach the main handler, so the scattered context classes can be dropped.

Right now DBHelper imports `core.AppContext`. `queryBookDetails` orders rows by Time descending and `queryChapterDetails` limits the query to one row. Each then posts an `i_2` runnable holding the listener and the result list to `AppContext.handler`. Other classes do the same thing through `base.AppContext`, `app.AppContext` or `core.AppContext`, using either `handler` or `mainHandler`. That spread is the problem. I plan to send all of them through `com.calvotia.common.BaseApp` and its `getHandler()` accessor. I could pick one of the existing AppContext classes as the single one to keep. The accessor is better because the handler lives with the application class, and callers stop reading a public field. That matters because DataReporterV2Manager caches the handler in its own field.

In this file the change is small: swap the import and the two `post` calls, and update the two Javadoc comments that name the handler. Query behaviour stays the same, and the message codes 6 and 8 stay the same. Every other caller has to move too. That includes ThreadUtils, which also needs `BaseApp.mainThreadId`, plus every place that uses `removeCallbacks`. A test should check that the listeners still get their lists on the main looper. For SubscriptionCountDownView and VipExpiredManager, it should check that `removeCallbacks` still cancels pending runnables, which only works if `getHandler()` returns the same handler instance on every call. I still need to confirm that.